Plugins that call back into the page from background threads each deal with WebView's UI-thread rule in their own way. JS_Upgrade has its own private helper for this. JS_ScenicAudio inlines the same runOnUiThread block, and JS_Poster's async callback calls webView.loadUrl directly from whatever thread it runs on. Every plugin should call the page back on the UI thread in the same reliable way.

Right now JS_Upgrade has a private callPage method. It wraps webView.loadUrl in activity.runOnUiThread, and the upgrade handler uses it for the available and not-available callbacks. JS_ScenicAudio repeats the same Runnable inline. JS_Poster's asyncPost callback calls loadUrl with no thread hop at all, which is probably wrong, because JS interface methods and their callbacks run off the UI thread. The cause is that the base class SdHybridAppPlugin gives no shared way to do this, so each plugin makes its own or forgets.

I'll put one protected loadUrlOnUiThread(url) in SdHybridAppPlugin, which already holds activity and webView. I'll delete callPage here and point the JS_Upgrade calls at the new method. I'll also switch JS_ScenicAudio and JS_Poster over. Keeping callPage and copying it into each plugin would just bring the duplication back. While I'm in JS_Poster, a test should check that failed posts, sync and async, give the page null through loads recorded in order.